The withdrawal and bank-card screens all use a password-confirmation step, but each one talks to it differently. The listener is registered under four different names, and the dialog is opened through `show`, `verify` or `verifyPassword` depending on the screen. The amount and the custom dialog view are passed through their own setter and getter calls. Small helpers such as the model-group check take the context as an argument.

I want every screen to use one consistent way to set up the verification callback, pass in the amount and dialog view, and start the check. What each screen does must stay exactly the same, including when and under which conditions the dialog appears.

This screen drives the withdrawal flow through a password `presenter`. Today it registers the confirm action with `setOnConfirmListener` and passes the amount with `setAmount`. It opens the dialog with `show`. The bank-card layout also hands in a custom fee view with `setContentView` and reads it back with `getContentView`. Each of the neighbouring fragments uses a different verifier spelling: `setOnVerified`, `setCallback`, `setOnVerifiedListener`, `verify` or `verifyPassword`. The callback, the amount and the view are really just state on the verifier. I want to expose them as properties and give the action that starts the check one name, so every caller reads the same.

The plan is mechanical but wide. I assign the confirm block to an `onVerified` property and write the amount to `inputText`. The fee view goes into `passwordView`. Everywhere that currently calls `show`, `verify` or `verifyPassword` calls `checkPassword` instead. I also turn `isModelGroup1(context)` into an extension called on the activity. This matches the direction other helpers are going: `createMessageDialog()` loses its context argument, and `addFragment` is called on the activity. A few suffixed API methods, `queryAccount2` and `operateFee2`, collapse to their plain names in the neighbouring files; that change probably belongs to the same cleanup and still needs a look. I considered keeping the old setters as thin wrappers for compatibility. That would leave two spellings alive, so I would rather update every caller in one go.

Behaviour has to be preserved exactly, and ordering matters most. In `setupBankCardLayout` the fee view must be assigned before any fee lookup. `loadFeeInfo` fills the handling fee, rate and actual amount into that view, using a null-safe `run` on the stored view. Only after that does it start the password check, and only when `response.ret.code == 0`; any other code just shows the message. That conditional stays as it is. In the button handlers the amount is still written before either the check or `loadFeeInfo` runs, so the dialog shows the current input.

There are two edge cases. First, `onVerified` is assigned in more than one setup path, and one of them assigns it to `requestWithdrawal()`. A property assignment overwrites the earlier callback, which is presumably what the old setter did too, so whichever setup runs last still wins. I should confirm that the old setter did not append listeners. Second, the `recordId == 0L` branch inside the callback is unchanged: transfer first, otherwise only retry the confirmation.

The model-group checks feed several decisions: which layout to set up, the single-withdrawal and available-credit limits, the `flag` of "1" or "2", and which result page opens afterwards. Each call site only changes its receiver syntax, and the limit checks still reject only a `compareDecimal` result of 1. The extension must behave identically to the old function for the activity it is called on. `getUserType2(this)` still takes the context as an argument, and I am leaving it that way here.

Outside this class, every other verifier user needs the same renames, and the verifier class itself needs the new properties. A test should pin down four things. Assigning `onVerified` and completing a successful check invokes it exactly once. `checkPassword` shows the dialog with the amount from `inputText`. In the fee-view layout, the dialog opens only after a fee response with code 0, and with the fee fields already filled. The model-group extension returns the same result as the old function for the same user.